Toast messages in the favourites screen are raised through unclear helper calls like k.a.a.b.b and k.a.a.b.i. Nobody can tell from reading them which style of toast appears. The app should show the same error and plain-with-icon toasts through a readable, named toast library, so the code is easier to maintain.

In fragFavourites, the failure path shows the exception message through k.a.a.b.b(context, ex.getMessage()) when context is non-null. The refresh button shows "Refreshing..." with the refresh icon through k.a.a.b.i(context, "Refreshing...", Toast.LENGTH_SHORT, icon, true). The names say nothing about intent. Other classes use the same k.a.a.b helpers, plus a separate Toaster class. I'll switch to Toasty with explicit methods: Toasty.error for the exception and Toasty.normal with the same arguments for the refresh message. Both calls keep the same signatures, so behaviour should carry over without rewriting the arguments. I'm not replacing these with plain Toast.makeText, because the error styling and icon would be lost.

The null-context guard stays, since context is only set in onAttach. I need to add the Toasty import here. The same swap is needed in the other callers (Network, fragWarnings, StationData, the location listener, Start), and Toaster uses go in AddWuStation. The build dependency probably needs a check too. A test should confirm that an exception with a null context shows no toast and that the refresh click still calls refreshStations(true).